While the Future Gohan model plays its swing animation, the right arm moves the wrong way, because the head-tilt term is added to the arm's pitch when it should be subtracted like the swing term. The arm should follow the standard swing pose so the attack looks right.

In the swing branch, rightarm.field_78795_f is set to its current value minus swingCurve times 1.2, plus headTilt. The usual swing formula subtracts the combined amount, meaning both the scaled swing curve and the head tilt. Here only the first term is subtracted and headTilt is added, so the arm's pitch is off by twice headTilt. That error peaks mid-swing, where the sine of field_78095_p times pi is largest, and makes the arm sag or tilt visibly. The fix is to wrap the two terms in parentheses so the whole sum is subtracted.

I am keeping the double arithmetic and the narrowing cast, since the comment next to it says the result matches float math to within rounding. The lines that update field_78796_g and field_78808_h stay as they are. A test should set field_78095_p to 0.5 and give head and rightarm known angles. It should then check that the pitch equals the starting value minus the sum of the two terms. At zero swing progress, headTilt is 0, so that case shows no difference.